The Volley network thread counter is copied privately into both SeriesTest and SquadPlayersTest, and the two copies can drift apart. Tests that check that request queues end should share one helper next to the other test utilities, so every test counts threads the same way.

SeriesTest and SquadPlayersTest each define the same private static dispatchers() method. It counts live threads from Thread.getAllStackTraces() that are instances of Volley's NetworkDispatcher, and each file imports NetworkDispatcher only for that. Both tests take a baseline and then wait with TestFeed.idleUntil until the count is back at or below it. SquadPlayersTest also spins until the count reaches before + 12. TestFeed already holds the shared test helpers such as idleUntil and text, so the counter belongs there as a public static method, with the same comment and the same filter.

The other option is to leave private copies in each test, but every new test that checks queue teardown would then need another copy. Behaviour stays the same, because the filter and the return type are unchanged. Both tests then call TestFeed.dispatchers() at each place they used the local method and drop the NetworkDispatcher import. No new test is needed; the existing assertions already exercise the helper.